The rotate command works, but its code is noisier than it needs to be. Each of the four branches (left and right, in both forms of the command) builds a stand's new facing by reading the stand's yaw a second time into a separate boxed Float. Each confirmation message also spells out the fully qualified Bungee chat colour. This makes the handler harder to read and to keep consistent with the other command handlers, which have the same clutter. The cleanup must not change behaviour at all: same rotation direction and amount, and same yellow confirmation text.

Right now each rotation branch in `Cmd_rotate` loops over nearby entities and picks out `ArmorStand`s. For each stand it takes `armorstand.getLocation()` into `loc`, then calls `armorstand.getLocation().getYaw()` again and stores the result in a `Float yaw`. It sets `loc`'s yaw to `yaw + degrees` for right or `yaw - degrees` for left, then teleports the stand to `loc`. After the loop it sends a `TextComponent` whose colour is set with the fully qualified `net.md_5.bungee.api.ChatColor.YELLOW`. The same pattern repeats four times.

The second `getLocation()` call fetches a fresh copy of a value that `loc` already holds. Nothing has touched `loc`'s yaw at that point, so both copies carry the same number. The extra `Float` also boxes a primitive only to unbox it on the next line. I will read the yaw straight from `loc` inside the `setYaw` call. That drops two allocations per stand and makes it obvious that the rotation is relative to the stand's own location object. I prefer this to keeping a local that is simply primitive `float`, because the value is used exactly once. The comments that explain the copy semantics and the teleport still read correctly, so they stay as they are.

For the colour, I will write `ChatColor.YELLOW`. `TextComponent.setColor` takes the Bungee `ChatColor`, so the short name only compiles if the file imports `net.md_5.bungee.api.ChatColor` and not Bukkit's. I need to check the imports and add or adjust that one if necessary. If the Bukkit `ChatColor` is imported for anything else in this file, those uses need a look too, because two imports with the same simple name would clash.

Behaviour has to be identical. `loc.getYaw() + degrees` produces the same float as the boxed version did, whatever numeric type `degrees` has, because `setYaw` accepts a float either way. No normalisation is added. Turning left by 135 from yaw 90 still yields -45, and right by 45 from 90 still yields 135. The confirmation is still sent even when no armor stand is in range, and that stays untouched. The move and hide-name commands carry the same kind of redundancy: a boxed yaw copied from `getLocation()`, a `distance2` local used once, and an `ArmorStand` cast only to call a method `Entity` already has. I will tidy them the same way so the handlers stay consistent. The move command's distance limit, `Math.rint(...) >= 101`, must keep its exact comparison.

A test should place a stand at a known yaw and run both directions in both command forms, then assert the resulting yaw: 90 plus 45 gives 135, and 90 minus 135 gives -45. It should also check that the stand's x, y and z are unchanged after the teleport. It should assert that the message text and yellow colour are unchanged and that the message is still sent with no stands nearby. For the move command, a test should confirm the stand keeps its yaw at the new position.